When a site manager (a user with level 1) opens another user's personal page, the downloads tab is missing or empty, so the manager cannot see what that user has downloaded. Managers need this view for moderation. The wanted outcome: on another user's page, a manager sees the downloads tab with a count label such as "Down: 1". Tapping it lists that user's downloaded apps. Ordinary users viewing someone else's page should keep their current view.

Today the second tab of the personal page's tab strip (`tlPersonal`) is probably shown only when you look at your own page. It is probably also filled only from your own download record. So when `WelteTecNavigator.openWelteTec` opens someone else's id, a manager gets no downloads tab, or a tab with no data. The visibility check likely looks only at whether the page belongs to me. It should also accept "I am a manager", which the app holds as `AppState.userInfo.value?.grade` after `UserRepository.loadMineInfo()`.

The fix needs three things. The tab's visibility must take the grade into account, not just ownership. The download count label must be requested for the viewed user's id. The list behind the tab must load that user's records, which are rendered as `ValteBexApkModel` rows carrying `userDownRecord.apkInfo.label`. I would rather reuse the existing download-record loading with the viewed user's id than add a separate manager-only screen. The grade can change after the page opens, because `userInfo` is refreshed asynchronously. So the tab state should be read from current state at setup, and the test waits until the grade has reached the app. If the test server does not return another user's download log, it may need a look as well.

The test should fix these points. With `me.level = 1` and one download entry in `server.downloadLog` for another user, that user's page shows tab index 1 as visible. The label reads "Down: 1", and clicking the tab lists exactly "Hero Chess". The test resets the level to 0 at the end so other tests are not affected.